The profile module's data binding mapper still refers to the old android.databinding classes and the com.android base-adapters mapper. Now that the project is moving to AndroidX data binding, this mapper and its siblings must use the androidx packages so that the modules compile and bindings resolve consistently.

Today the profile DataBinderMapperImpl imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. Its collectDependencies list starts with com.android.databinding.library.baseAdapters.DataBinderMapperImpl and then adds the center, ui and plugin mappers. Once the project depends on AndroidX data binding, those old package names probably no longer resolve. The class would then fail to compile, or it would extend a different DataBinderMapper base than the other modules use.

I keep this to a package rename. The three imports and the base-adapters reference move to androidx.databinding, and nothing else changes. The order of the child mappers, the capacity of 4 and the fact that the exercise mapper is absent all stay as they are. The sibling mappers in center, ui, session, exercise, pt, roadmap, lt and the app package need the same rename. Otherwise, instantiating the center and ui mappers from here would mix the two libraries. A build check should confirm that no android.databinding reference remains anywhere, and that a profile layout still inflates through its generated binding.